Each Robolectric screen test in the test suite carries its own copy of the same polling helper, which advances the main looper until a condition holds. Each also repeats the same register-then-login-then-store-the-user block before it seeds data. The ration stock test, the reports delete test, the sire pick test and the add-cow test all duplicate this boilerplate. When the timing or the sign-in flow has to change, every file needs the same edit, and the copies can drift apart. The tests should share one waiting routine and one sign-in routine, and each test's behaviour and assertions should stay the same.

Right now the ration stock test declares a private `until` that loops up to 200 times. On each pass it returns early if the condition holds. Otherwise it calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms of looper time, sleeps 50 ms of real time, and finally asserts the condition with `assertTrue`. Before seeding the saved ration and the stock entry, the test does the account setup inside `runBlocking`. It calls `api.registerRequest` and `api.loginRequest`, maps the response with `mapBaseResponseModel` and `jsonToCowUser`, and then calls `userManager.saveUser` and `userManager.setUser`. The reports, sire and add-cow tests carry the same helper and almost the same sign-in block, differing only in email, farm name, user name and device id.

The real need is deduplication. Nothing is broken, but four or more files hold copies of logic that has to behave the same everywhere. I'll move both pieces into shared top-level functions in the `com.zallaria.suruyonetimi.screens` package, `idleUntil` and `signIn`, so that tests in subpackages like `rasyon`, `reports`, `sire` and `cowlist` can import them. I prefer top-level functions to a base test class. The tests already carry their own `BeforeClass`/`AfterClass` setup and their own rule declarations, and a shared superclass would tie those together for no gain. A JUnit rule would also be heavier than the job needs, since the helpers are plain calls that need no lifecycle.

`idleUntil` must keep the semantics of the old `until`: the same bounded retry count, the same looper advance plus short real sleep, and a failing assertion at the end rather than a silent return. The tests rely on both virtual time and wall time. The looper drives Compose and the main-thread posts, while the real sleep gives the HTTP calls on OkHttp threads time to finish. `signIn` takes the api, the user manager, the email, the farm name, the user name and the device id. It registers, logs in, saves and sets the user, and returns the `CowUser`. The ration test uses that return value for `shareId` and `email`. The sire test discards it. `signIn` should be a suspend function called from inside the existing `runBlocking` blocks. The old code hard-coded "pw" as the password, so the helper probably keeps a fixed password internally, because none of the call sites pass one.

Some callers still need `mapBaseResponseModel` after the refactor. The ration test uses it to read the stock list back from the API, so that import stays there, while the reports and sire tests can drop it. Every converted file also drops `android.os.Looper`, `shadowOf`, `assertTrue` and `jsonToCowUser`. The add-cow test keeps its other imports. The ration test's comment says its dialog text field never lets Compose idle under Robolectric, and that still holds. The helper does not call `waitForIdle`, so the test continues to read the view model instead of the dialog's nodes.

Further test files outside these four probably share the same pattern and should be converted at the same time, so that no stray copy of the old helper is left behind. That needs a search for the old `until` helper and for `registerRequest` across the test sources.

The assertions in each test stay as they are, so they pin down the behaviour. After a stock update to 250 the ration test still expects the feed's stock at 250, the sire pick still yields "Atlas, HOL-7", and the report is still listed and then deleted. If every converted test passes as it did before, the shared helpers reproduce the old polling and sign-in behaviour faithfully.